Queries for tweets (and the other entity types built on the shared query builder) sort incorrectly. The ORDER BY clause is built from the wrong values: it names the table where a column belongs. It also seems to appear even when no ordering was asked for. Results should be sorted by the column and direction the caller chose, and left unsorted when none was set.

In both query paths of TweetQuery the ORDER BY fragment is guarded by TextUtils.isEmpty(this.tableName) and formatted as this.tableName followed by orderColumn. The guard tests the table name, which is probably always set, so an ORDER BY is likely appended to every query. The clause names the table as if it were a sort column, and it uses orderColumn in the direction slot. That gives SQL that either sorts on nothing useful or fails outright, depending on what orderColumn holds. The fix is to key the guard on the column the caller set for ordering and to format it as that column plus the direction: this.orderByColumn and orderDirection. With no column set, the clause drops out entirely. I keep the where and limit/offset handling as it is, including limit 0 meaning no limit.

The same broken pattern is copied into WidgetBeanQuery, WebDavConfigQuery, PdfDao, FontDao, DesktopWidgetLoader and FuncLoader, so they all need the same change, their comments included. The shared QueryBuilder fields these read also need a look so the names line up. Tests should check three things. A query with no order set produces no ORDER BY. A query with a column and direction produces "ORDER BY column direction" in that order. Limit and offset are still appended only when limit is non-zero.